Request logs record midnight-hour timestamps as 24:xx:xx instead of 0:xx:xx, because hours are counted 1 to 24. Log entries made just after midnight read wrongly and sort oddly against the date stored beside them. Log times should use the ordinary 0–23 hour clock everywhere the app writes a log row.

When a DocumentType is passed in, the item UDF task builds a Logs row from params[0], a time string, a dd/MM/yyyy date string and the URL. The time uses the SimpleDateFormat pattern "k:mm:ss". In "k" the hour runs 1 to 24, so a request at five past midnight is stored as 24:05:00 next to the new day's date. The comment above the call even documents this quirk. Switching the pattern to "H", which runs 0 to 23, fixes it and keeps the unpadded hour and the device locale as they are. I prefer that to "HH", so hours 1 to 9 still read the way they do today and the display does not change. The comment about 24:xx:xx is no longer true and goes, and I keep only the line about the locale.

The same "k:mm:ss" pattern is used across the project: stock transfer, cash register sum, document update, item inventory and price, and the item details dialog. Each one needs the same swap and the same comment cleanup, and there are probably more places left to search for. A test should pin down that a time at 00:05:00 formats as "0:05:00" and 23:59:59 formats unchanged.